Resolving a business object type sometimes produces two different objects for the same type. The parent's list of children points at one instance while the repository cache holds another, so parent and child links disagree depending on how the object is reached. Separately, when subtypes are resolved for an object, types that belong to some other parent are built and cached with the wrong parent. Each type should exist as exactly one cached object. Its parent should be its real supertype, and only genuine subtypes should become children, so the type hierarchy stays consistent.

In the three places that build a BusinessObject, the parent is resolved by calling extractSuperObjectType inline, as a constructor argument. The comment says the supertype chain is resolved recursively before this object exists. That recursion does more than build ancestors. Once an ancestor is created, it is cached and gets setChildren(extractSubObjectTypes(...)), which walks its SUBTYPES rows and builds any uncached child. The type I am resolving is one of those children. So by the time extractSuperObjectType returns, _businessObjects probably already holds an instance for my type, and that instance sits in the parent's children. I then construct a second one and putBusinessObject it, replacing the cached entry. The fix is to resolve the parent first, into a local, and then look in _businessObjects again. In the two methods that return the object I return the cached one. In the parentType path inside the try block I only build, cache and set children when nothing is cached. Checking the cache only before resolving the parent would not help, because the duplicate appears during the parent resolution.

In extractSubObjectTypes, each row reads childType, and ownType from column 1. The code builds a child whenever childType is uncached, even when ownType is not this object's type. The doc comment says only matching rows are kept, probably by a later check. Even so, the unrelated child has already been created with bo as its parent, cached, and recursed into. That poisons the cache for a type whose real parent is something else. I add ownType.equals(bo.getType()) to the build condition and reword the doc so it says only matching rows are built. Cached children are untouched by that condition, so I should check that the later keep filter still applies to them.

Tests should resolve a type whose supertype lists it among its subtypes. They should assert that the object returned, the cached one and the entry in the parent's children are the same instance. They should also assert that a SUBTYPES row belonging to another parent leaves that type uncached, or cached with its real parent.